The author screen crashes when the server answers with an error and no usable body, and it stays silent when the request fails outright, such as with no network. Both cases should tell the user something went wrong instead of crashing or showing nothing.

In AuthorActivity, onResponse calls response.body().getSuccess() straight away. When the server returns an error status, Retrofit probably leaves the body null, so this throws and the app crashes. onFailure is empty, so a network failure leaves the user with no feedback. I add a null check on response.body() in the same condition as the "1" comparison. A null body then falls through to the existing else branch, which already shows a toast and leaves mLayout hidden. This reuses the unknown-author path instead of adding a separate branch or an isSuccessful() check. In onFailure I show a short "Something Went Wrong" toast with the throwable appended.

ProfileDetailFragment has the same pattern, so it gets the same guard. There the callbacks also need isAdded() checks and need to dismiss the progress dialog. The AuthorTest case should set up server errors, open the screen with another ID, wait for a second toast, and check that it matches the unknown-author text and that author_layout stays GONE.